In the account history list, a row that is reused for an account with no type icon keeps showing the previous account's icon. Such a row should show no icon. Also, list updates should treat accounts with the same openId as the same row, and refresh a row when its contents change.

Right now the bind code in UserListAdapter only calls setImageDrawable when SignInRepository.findById(user.pageId) returns an entry with a quickIcon. When there is no such entry, for example a user with a null pageId, the ImageView is left as it was. With RecyclerView recycling, that means the stale icon from whatever account was bound before stays visible. The fix is to always set the drawable and pass null when there is no icon. Showing a fixed placeholder is another option, but the wanted outcome is that no icon is shown.

UsersComparator also looks backwards. areItemsTheSame uses reference identity, and areContentsTheSame compares openId. Identity should be openId, and contents should be whole-object equality. That relies on User having a meaningful equals, probably as a data class, which still needs a check. A test should bind a guest row, rebind that holder to an account with a null type, and assert that the icon drawable is null.